The playlist manager receiver no longer matches the APIs it calls on the audio service, the Playlist class and AudioItem. Those classes now use new names for the same operations: comparing playlists and items, reading the player state, refreshing the service after a playlist is handed over, finding an item's index, and preparing a comparison. The receiver still uses the old names, so it does not build. It should call the current names and behave exactly as it does now for loaded, expanded and restored playlists. Playback sync after a playlist change must not regress.

Today the receiver handles two broadcasts and one restore path. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it first decides whether the service is in sync. That is true when a service exists and either has no playlist or holds the same playlist as the activity's current one. It makes this check before the activity's playlist is replaced. If the service is in sync, it hands the new list to the service and asks the service to refresh. After a load, if the playlist is playing and the service is paused, it starts the progress ticker blinking. The restore path compares the service's playlist with ours. When they are not equal but are the same playlist, it works out the current track again. It does this when the index is -1 or when the item at that index is not the service's current item, looking up first by item and then by URI. It then copies the player state whenever the service has a playlist, and ends by setting and refreshing the playlist on the service.

The need is not a behaviour change. The service, Playlist and AudioItem now expose these operations under different names, and the rest of the code is moving to them as well. The activity already calls refresh and setAutoPlay on the service, and the other receiver and the cache task use getState, isSamePlaylist, getItem and the static AudioItem.isSame. This receiver is one of the remaining callers. It has to use isSamePlaylist, refresh, getState, Playlist.prepareComparison, AudioItem.isSame and indexOf in place of the old names.

I could keep the old names as thin forwarding methods on those classes and leave this file alone. I'd rather not. Two names for one operation tend to drift apart, and the other call sites have already moved, so a shim would only serve this one file. Changing the call sites keeps a single vocabulary across the project.

The risk is in the meaning of the new methods, not their spelling. Several things still need a look in their implementations. isSamePlaylist must treat identity the way the old check did, since both the sync decision and the early return in the restore path depend on it. The static AudioItem.isSame must handle a null current item, because getCurrentItem can return null here, as the null check just below it shows. indexOf must still return -1 on a miss, or the fallback to indexOfUri never runs. Playlist.prepareComparison must do whatever setup isEqualTo relies on, because it is still called right before that comparison. getState must return the same PlayerState values, because the Paused check and setPlayerState both depend on them. The calls that stay as they are keep their old behaviour: setPlaylist, getPlaylist, isEqualTo, getCurrentIndex, getItem, getCurrentItem and indexOfUri.

Nothing else in this file needs to change. The order of operations stays the same. The sync decision is still taken against the old list. The player state is still copied even when both lists are equal. Refresh still follows setPlaylist in every branch. Any remaining callers of the old names elsewhere probably need the same treatment, and a full build will show them.

A test should pin down the sync flag in three cases: no service, a service with a null playlist, and a service holding the same playlist or a different one. Only the in-sync cases should push the new list and refresh the service. For the restore path, it should check that when the service's index is -1 or stale, the current track is found by item and then by URI. It should also check that the player state is copied over, and that a different playlist returns early without touching the service.